When the older C2DM push service answers a registration with the SERVICE_NOT_AVAILABLE error, the app is meant to schedule a retry and ask for registration again later. On current Android versions that retry probably never happens. The scheduled retry broadcast either fails to be created, because no mutability flag is given, or it is not delivered to the app's receiver, because it is addressed only by action. Devices that hit a temporary outage then stay unregistered for push. The retry should reliably lead to a new REGISTER request with the app's sender id, and this should be covered by a test.

In C2DMReceiver, the SERVICE_NOT_AVAILABLE branch reads a backoff from AudioRouter.getBackoff and builds a PendingIntent.getBroadcast around a bare Intent with the "com.google.android.c2dm.intent.RETRY" action and flags 0. It sets an ELAPSED_REALTIME alarm with it and then doubles the stored backoff. I see two problems. Recent platforms require FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so flags 0 can throw there. An implicit broadcast addressed only by action is probably not delivered to a manifest-declared receiver either. I'll keep the same action so the existing RETRY handling still applies, make the intent explicit with setClass(context, C2DMReceiver.class), and pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable is the right choice. The backoff logic stays untouched.

Other options are to register the receiver dynamically, or to retry straight away without an alarm. The first does not survive the process dying. The second drops the backoff, which exists to space out retries. Targeting the receiver class directly is the smallest fix that keeps the current design.

The test in PushJobsTest should cover both paths. For a successful REGISTRATION carrying registration_id "reg-1", the id must reach the server, which I check through PaymentArea's c2dmId for the user. For the error path I fire the next scheduled alarm's operation and expect a started service with action "com.google.android.c2dm.intent.REGISTER". Its "sender" extra must equal R.string.c2dm_sender_id. Two details matter here. First, I call C2DMReceiver.onReceive directly, because this test host would hand the forwarded intent back to the first receiver. Second, I clear the started services before firing the alarm, because the billing library's bind shows up there and would otherwise be taken for the REGISTER request.